The scroll semantics node for lazy lists is written against project-local types (its own modifier node base, semantics provider interface, key table, axis range and collection shape) rather than Compose's own semantics APIs. Because of that, the traversal group, index lookup, scroll axis range, scroll-to-index action, viewport length and collection info it builds probably never reach accessibility services. Its field names also mislead: "scrollByAction" holds the index-for-key lookup, "interactionSource" holds the item provider, and "reverseScrolling" holds the list state. I want this node to be a real Compose semantics modifier node that publishes the standard properties, with names that say what each field holds.

Today the class extends ModifierNode, implements SemanticsProvider, and in applySemantics writes into a SemanticsReceiver using keys from SemanticsKeys. It also fetches PropertyRef entries from SemanticsProps.PROPERTIES (indices 6, 10, 11 and 20) and never uses them. The values are AxisRange and CollectionShape objects, and the uninitialized check goes through ColorConverter.throwUninitialized, which is an odd place for that helper. The behaviour is reasonable: a traversal group, an index-for-key function, one axis range picked by orientation (anything not Vertical is published as horizontal), an optional scroll-to-index action, a viewport length action, and a collection shape of (-1, 1) or (1, -1) chosen by isVertical. It is built on the wrong types, though, so Compose's semantics tree probably never asks for any of it.

I'll base the class on Modifier.Node and SemanticsModifierNode, and take the receiver as a SemanticsPropertyReceiver. Each key comes from Compose's own accessors on SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE: isTraversalGroup, indexForKey, vertical and horizontal scroll axis range, collectionInfo, scrollToIndex and getScrollViewportLength. AxisRange becomes ScrollAxisRange and CollectionShape becomes CollectionInfo. The null guard on scrollAxisRange uses Intrinsics.throwUninitializedPropertyAccessException. I'm dropping the unused PropertyRef lookups. The override for auto-invalidation becomes getShouldAutoInvalidate, since that is the accessor name the Compose interface expects from Java, and it still returns false.

ScrollAxisRange takes a third argument for reverse scrolling, which AxisRange didn't have. I'll pass false, which keeps the published range as it is now. The old field called reverseScrolling never held a flag. It held the ListSemanticState, which is why I'm renaming it to state.

While I'm in here, I'm renaming the other fields to match what they hold. scrollByAction is really the index-for-key mapping, so it becomes indexForKeyMapping. interactionSource is a NoArgFunction item provider, so it becomes itemProviderLambda. hasScrollAction becomes userScrollEnabled. scrollAction becomes scrollToIndexAction. initState becomes updateCachedSemanticsValues, because that is what it does: it rebuilds only the range and the optional action, while the index mapping is built once in the constructor. I'm keeping that split rather than rebuilding everything on each call, so the mapping keeps its identity across updates. I also considered building the range inside applySemantics and dropping the cache, but the null check and the doc comment both assume a cached field that callers refresh, so I'm leaving that shape alone.

Other code has to follow. SemanticsFunction and SemanticsLambda take this node plus an index, so they probably read its fields and need checking against the new names. Any caller of initState, or of the old fields or constructor parameters, has to move to the new names. Whatever adds this node to a modifier chain now has to treat it as a Modifier.Node. The LambdaAdapter wrapping the viewport-length lambda stays; I'm only renaming the local variable from scrollToIndex to viewportLength, since it never was the scroll-to-index action.

A test should check that the traversal group is set to true, and that indexForKey is the same instance before and after updateCachedSemanticsValues. It should check that Vertical sets only the vertical range key and Horizontal sets only the horizontal one, and that the range is not reversed. The scroll-to-index action should appear when userScrollEnabled is true and disappear after it is set to false and values are updated. Collection info should be (-1, 1) when state.isVertical is true and (1, -1) otherwise, and getShouldAutoInvalidate should return false.